The song screen fragment has fallen out of step with the pieces it depends on. The song screen view model now exposes the current exercise and the karaoke adapter through getter methods instead of properties. The game sound settings dialog no longer reports an own-voice volume to its listener. The engine now works with a double for microphone sensitivity and returns a non-Float duration. The screen should build again and behave as before. In particular, applying sound settings must still set the live own-voice volume, now taken from the value the user saved.

The fragment currently reads songScreenViewModel.liveFbExercise and songScreenViewModel.karaokeTextAdapter as Kotlin properties. Its anonymous GameSoundSettingsDialogListener overrides onOwnVoiceVolumeChanged and takes an ownVoiceVolume Int in onApplySettings, which it passes straight to LiveEffect.setVolume. When settings are reapplied, it assigns micVolume directly to engine.microphoneSensitivity. In sendScrollExercise it treats engine.durationInMs() as a Float. Each of these assumes a shape of the view model, dialog and engine that those types probably no longer have. The view model is probably now a Java class with plain getters, so the fragment has to call getLiveFbExercise() and getKaraokeTextAdapter(). The observer body and the position logic in updateKaraokeAdapter stay as they are, including the rule that -1 means no scroll.

The dialog listener is the part with a behaviour consequence. Once the listener no longer has onOwnVoiceVolumeChanged and onApplySettings drops its last parameter, my overrides would fail to compile. More importantly, I lose the value I was passing to LiveEffect. I don't want to drop that call, because the comment says own voice volume is applied to the live effect on its own, apart from the engine rebuild. So I read it where the dialog probably saves it: the "SHARED_SETTINGS" preferences under "OWN_VOICE_VOLUME", with 70 as the fallback when nothing is stored. I still need to confirm that the dialog really writes that key to that file, because a mismatch would silently pin the volume at 70. I also need to check that android.content.Context is imported in this file.

I could instead thread the value back through the listener or add a field on the view model. But the dialog already persists its choices, and reading the preference keeps the fragment free of a second copy of the value. The new GameAudioSettings reads the game's music volume, dB level and voice volume from "SOUND_SETTINGS". It doesn't carry the own-voice volume, so it doesn't fit here.

The numeric changes are conversions only. micVolume becomes micVolume.toDouble() for the engine's sensitivity, and the duration becomes durationInMs()!!.toFloat(), so the percent arithmetic keeps producing a Float. For example, a start of 15000 ms over 60000 ms still gives 25.0. Some edge cases stay as they are. The !! still throws if the engine is null, and a zero duration would still divide by zero and give Infinity or NaN. I am not changing either here. The call order in the reapply path also stays: initExercise first, then volume, sensitivity and progress on the new engine.

A test should cover two things. After onApplySettings, LiveEffect receives the stored OWN_VOICE_VOLUME value, or 70 when none is stored. sendScrollExercise computes the same percentages as before for a known duration. A quick check that the exercise observer still ignores null and that karaoke scrolling still lands one line above the current one would confirm the getter switch changed nothing else.